When a merchant's name contains characters such as spaces, ampersands, or non-ASCII text, the shop-search link built for that merchant comes out malformed. Parsing it then gives a truncated or wrong merchantName, and it may break other parameters. The link should carry the name intact, whatever characters it contains.

In MerchantUrlCallback, the callback fills contentData with a "targetUrlIntent" string. It does this by joining the yhd://mallshopsearch scheme, the merchantId, and layout.merchantName as raw text. The merchantId is numeric, so it cannot cause trouble. The name is free text, though. An "&" in it starts a bogus parameter, "#" shifts where the URI splits, and spaces or Chinese characters are not valid URI characters at all. Whatever later parses this string probably gets a truncated or mangled name.

The fix is to percent-encode only the name value with android.net.Uri.encode, which means adding the import. I encode just the value and not the whole string, because encoding the whole string would escape the "?", "=" and "&" that give the query its structure. I could rebuild the link with Uri.Builder, but that would change more than needed. Other fields such as "title" keep the raw name, and that is right for display. The receiving side should decode the parameter, and I need to check that it does. A test should check that a name containing "&", spaces and CJK characters comes back identical through Uri.parse(...).getQueryParameter("merchantName"), and that merchantId still parses correctly.